Saving boolean preferences from the Context helpers in ExtensionsKt, both the general saveBooleanPreference and the "isOutside" state set when sending the user to the Play Store, should go through PreferencesHelper's standard boolean writer. The helper the code calls now is the wrong one and must be replaced.

Right now saveBooleanPreference and setOutsideState both get the shared PreferencesHelper instance for the given Context and call putBoolean2 on it. setOutsideState writes under the key "isOutside", and openPlayStoreListing calls it with true before sending the user out. The name putBoolean2 is unclear, and it is not the method that should be used here. The two calls need to go to PreferencesHelper's putBoolean, which takes the same key and value, so no caller has to change.

I could add another wrapper or leave putBoolean2 alone. But both call sites only want to store one boolean under a key, so pointing them straight at putBoolean is the smallest fix. I still need to check that putBoolean exists on PreferencesHelper with a (String, boolean) signature, and look for any other putBoolean2 callers in the project. A test should check that after setOutsideState(context, true) the "isOutside" key reads back as true, and that saveBooleanPreference stores any given key and value so they can be read back.